The preference coroutine blocks in app.feedback, MemoryParagraphDefaults among them, call a project-local helper, kotlinutil.ReflectionUtils, to rethrow a failed resumption result. The standard Kotlin library already provides this. The wanted outcome is that they rely on the standard library alone and the project-specific dependency goes away.

Right now MemoryParagraphDefaults.invokeSuspend casts its preferences field to PreferencesView, then passes the resumed result to ReflectionUtils.throwOnFailure, and only after that builds the paragraph. The check only rethrows a failure carried by the result, and the Kotlin runtime already has that in kotlin.ResultKt.throwOnFailure. So I am switching the import and the call. The behaviour should not change: a failed result still throws before anything is written, and a successful one still falls through to the same code. This includes the unguarded overwrite of the stored paragraph, which I am not touching here.

The same call appears in the other app.feedback setters and defaults, so I am changing all of them together. In TtsSpeedSetter and TtsVolumeSetter, MathUtil.clamp becomes RangesKt.coerceIn with the same bounds. After that I still need to check whether anything else uses ReflectionUtils. The tests should confirm two things: a failure result still throws before any preference is written, and a success result still stores the same values as before.